The H5 payment page has two problems. When a user has enlarged the system font size, the page receives a wrong status bar height, so its layout is off. Separately, the WebView is torn down without being fully released, which leaks native resources. Both need fixing.

Right now the status_bar_height query parameter is computed by dividing the status bar's pixel height by the display metrics' scaledDensity. scaledDensity includes the user's font-scale preference, so with larger system fonts the value sent to the page shrinks, even though the status bar itself does not change. The page expects a plain density-independent height, so I divide by density instead. This keeps the same int truncation and float-to-double cast, and it changes nothing at the default font scale, where the two values are equal. A test should run with a non-default font scale and check that the reported height matches pixels divided by density.

In the cleanup block, the code clears the history, clears the view and removes child views, but never destroys the WebView. I call destroy() last so that the other calls still run on a live instance. Code elsewhere might touch jsWebView.webView after this cleanup, and that still needs a look, because a destroyed WebView must not be reused.